Several names in the Daum login web dialog are misleading or misspelled, which makes the code harder to read. The factory method's parameter is called applicationKey, yet it is stored under the client-id key and used as a client id. The inner chrome-client class name has a typo ("Clinet"). A local that holds the outcome passed to sendDaumChannelInfo is called flag. I want these names to say what the values are, with no change to behaviour, as part of a wider naming cleanup across the SDK.

Right now newInstance takes a String named applicationKey and writes it into the bundle under KEY_CLIENT_ID. The dialog also has a clientId field, so the parameter name hides what the value really is. The WebView gets its chrome client from an inner class called NXPWebChromeClinet, which is a plain misspelling. In the redirect handling, an int called flag starts at 1, becomes -1 when an error comes back, and is then passed to sendDaumChannelInfo. It is really a result code.

The fix is to rename only: applicationKey becomes clientId, the class becomes NXPWebChromeClient, and flag becomes resultCode. The bundle keys, the values 1 and -1, and the order of sendDaumChannelInfo followed by dismiss all stay as they are. The new parameter name clientId shadows the instance field of the same name inside the static newInstance. That is harmless, because a static method cannot reach an instance field without a reference anyway. I prefer clientId over something like clientKey because it matches KEY_CLIENT_ID and the Daum client_id parameter.

The inner class is package-visible, not private. Before renaming it I need to search the project for any other reference to NXPWebChromeClinet, including reflection or ProGuard rules that might name it. Java callers of newInstance pass arguments by position, so the parameter rename does not affect them. No new tests are needed for this: the module should still compile, and the existing Daum login flow should still return the same 1 or -1 result code to sendDaumChannelInfo.